In the class test result details screen, the list adapter names the per-row result object `currentHomework`. This looks like a name carried over from the homework screen, and it misleads anyone reading the binding code, since the object is a class test result. The offline path that loads results from the local table also wraps its loop in a second, identical null check on the cursor. That makes the nesting deeper than it needs to be. I want the code to read accurately and simply, with no change to what appears on screen or in what order.

This activity has two adapters, one for the online path and one for the offline path. Both have a `getView` that takes the `PeriodicTestdetailsclass` at the given position and fills eight TextViews from it: date, percentile, marks, max marks, position, highest, lowest and percentage. In both, the local variable is called `currentHomework`, although the comment just above it says "Find the class test result to work with." The name has nothing to do with what the object is. Anyone comparing this screen to the homework screen could reasonably think the wrong model is being bound.

The offline path queries `StudentClasstestDetails` filtered by `subjectid`, then checks `cf != null`, and inside that checks `cf != null` a second time. The inner check can never fail once the outer one has passed, so it only adds a level of indentation. Inside it, the code moves to the first row and walks the cursor until `isAfterLast`. For each row it builds a result from columns 1 through 8, skipping column 0, which is `subjectid`. After the loop it closes the cursor and calls `populateListView1` and `registerClickCallback1` once.

I am renaming the variable to `currentResult` in both adapters and leaving every getter call and view id as it is. I considered pulling the shared binding into one helper, since the two `getView` bodies are nearly identical. I am not doing that here, because it would change the structure rather than just tidy it, and this work should have no effect on behaviour. For the cursor, I am deleting the inner null check and moving its body out one level. The outer `cf != null` guard stays. The loop, the column indexes, the comment about the constructor order, the `close`, and the single populate and register calls all stay in the same order. I will be careful that the close and both calls remain inside the outer `if` and after the loop, not inside it.

On edge cases: if the table is empty, `moveToFirst` leaves the cursor past the last row. The loop body is then skipped, and the code still closes the cursor and populates an empty list, exactly as it does today. A null cursor still skips everything. Column handling does not change, so a row with unexpected values behaves as it already does.

The same redundant double null check appears in other screens that read from local tables, such as Classtest, Announcements and ExaminationDetail. A similarly unclear variable name shows up in the Documents click handler. I am flattening and renaming those consistently, but I will keep each one's quirks as they are. For example, some of them call populate and register inside the loop, once per row. Other screens probably have the same pattern and still need a look.

No behaviour changes, so a test should pin down that outcome. With a `StudentClasstestDetails` row for a known subject, the offline list should show one item, and its eight fields should land in the matching TextViews, taken from columns 1 through 8. With no matching rows, the list should be empty and nothing should crash. The online adapter should still bind the same fields to the same views.